Vehicle does not compile against the current shapes of its collaborators. It declares its opposing car as an Opponent, but everything that pairs two cars works with Vehicle. It also still reads polygon corners through a field name that the polygon class no longer uses. The car class should build again and keep its present behaviour: committing the candidate corners in the heading update, and rotating, scaling and offsetting them in updatePoints.

Vehicle holds two polygons. headPolygon holds the candidate corners computed in updatePoints. Each corner is rotated from profile.mapPoints by headAngleIndex, only y is passed through pointScale, and then nextPosX and nextPosY are added. After the heading is committed to realHeading, bodyPolygon copies the four corners and updateTrack runs. Both places index the corners through a field called points. The polygon type now exposes them as vertices, so those accesses are probably what breaks the build. The fix is a straight rename at each access site, with the same indices 0 to 3 and the same arithmetic. I am keeping the rename mechanical and not refactoring the copy into a loop, so the behaviour cannot drift.

oppositeVehicle is typed as Opponent. The car on the other side of an interaction is another Vehicle, so I retype the field as Vehicle. Any code that assigns or reads this field, and any Opponent-specific calls made through it, still needs a look to confirm they accept a Vehicle. UnitType, which supplies mapPoints as FixedVector values, is now its own class. setRotatedFrom and copyFrom should still resolve on whatever type the vertices are, but I should confirm that.

A test should check that updatePoints puts each vertex at the rotated map point, with y scaled by pointScale and then shifted by nextPosX and nextPosY. It should also check that after the heading commits, bodyPolygon's four vertices equal headPolygon's.